The operate-state fragments and related screens call a toast helper and an event-bus annotation through short, unclear names (p_2.k, l_2). That makes it hard to tell what the code does and easy to misuse. They should use the readable toast and EventBus subscribe APIs, with behaviour unchanged.

In AbnormalDayFragment the share-failure branch shows "获取分享链接失败!" through h8.p_2.k. The onTypeSelect handler is marked with the fully qualified annotation @ee.l_2, and that handler reloads on event code -1124 only while the parent's tab position is 0. Neither name says what it is. The call is plainly a toast, and the annotation marks a bus subscriber, since the fragment registers with EventBusUtils and unregisters in the same lifecycle. I'll import toast.ToastUtils and call ToastUtils.show with the same message. For the handler I'll use org.greenrobot.eventbus.Subscribe, written fully qualified just as the old annotation was.

The same swap goes into WorkWeekFragment, RunDayFragment, AbnormalWeekFragment, OilManageActivity, ClockOutSideFragment, MaintenanceListFragment (which keeps threadMode = ThreadMode.MAIN) and the other screens that still use these names. The main risk is a subscriber that loses its annotation. If that happens, registration probably fails or the event is silently dropped. A test should post event -1124 and check that the list reloads only on the expected tab. It should also check that the share-failure toast text stays the same.